The menu-keys fragment, like the other HMI fragments, extends a support class referred to only as `e` and overrides methods named `h`, `a`, `n`, `q` and `r`. It also calls helpers named `g()` and `l()` and display and activity methods whose names no longer match the rest of the app. The code is hard to read and maintain, and it does not line up with the standard support-library Fragment lifecycle. The fragment should extend the regular Fragment class and use its documented callbacks, so the LCD attach/detach and the menu-key dispatch run through the normal lifecycle.

Right now MenuKeysFragment extends `android.support.v4.app.e` and overrides five methods with single-letter names. From the comments and bodies I can work out their roles. `h(Bundle)` fetches the host with `g()`, casts it to MainActivity, takes `hmi`, finds the LCD view through `l().findViewById`, attaches it to `hmi.display`, and registers the fragment as click listener on M1 through M9. `a(...)` inflates `fragment_menukeys`. `n()` refreshes the activity menu. `q()` detaches the LCD view. `r()` only calls super. Each `sendMN` helper passes its MenuKeyId to `activity.sendMenuKey`.

What these names stand for is unclear, and that is the problem. If the class is to extend the real `android.support.v4.app.Fragment`, the framework calls only the documented callbacks: onActivityCreated, onCreateView, onResume, onDestroyView and onDestroy. A method named `h` or `q` overrides nothing on that class, so every `@Override` would fail to compile. Even without the annotation, the LCD would never be attached and the buttons would never be wired. `g()` and `l()` have to become getActivity() and getView() for the same reason. I could keep the letter names and add thin lifecycle methods that forward to them. That keeps two sets of names for one behaviour and leaves the cryptic ones in place, so I will rename the methods themselves and keep the bodies unchanged.

The calls to other classes are the second part. The display is now driven through `attachLcd` and `detachLcd`, and the activity takes menu keys through `onMenuKey`. The other fragments use these names the same way, so this fragment should too. I also need to rewrite the comments that refer to `n`, `q` and `h`, because they should name onResume, onDestroyView and onActivityCreated. Otherwise they describe methods that no longer exist.

On ordering, onActivityCreated runs after onCreateView, so getView() is non-null when the buttons are looked up, which is what the current code already relies on. The attach in onActivityCreated and the detach in onDestroyView stay paired for each view lifetime. If the view is recreated while the fragment stays alive, onActivityCreated runs again and attaches again, so the pairing still holds. The MainActivity cast still throws if another activity hosts the fragment, and that contract stays the same. onDestroy stays a plain super call. Each override must keep calling its matching super method, or the support library will throw for the callbacks that require it.

Other code has to change with this. MainFragment, FuncKeysFragment and LcdFragment get the same treatment. MainActivity probably needs to expose `onMenuKey` in place of `sendMenuKey`, and the display object `attachLcd`/`detachLcd` in place of `attachView`/`detachView`. I still need to check those classes and any other callers, such as updateMenuVisibility and the layout-type logic, so the whole build agrees on one set of names.

A test should check that after the fragment is added to a MainActivity and resumed, the LCD view is attached to `hmi.display` and `updateMenuVisibility` has been called. It should check that destroying the view detaches the LCD. It should also check that clicking each of `button_M1` through `button_M9` hands exactly the matching MenuKeyId to the activity's menu-key handler, so a swapped id in onClick shows up at once.